Writing the Modbus channel configuration to an MSL3 device goes wrong when a retry happens. Later attempts start at the wrong register offset, and a request that gets no reply does not stop the rest from being sent. A retry should resend the full configuration from register 3300. It should also stop at the first unanswered request instead of carrying on regardless.

In startWriting, a do loop retries the whole write. Each pass clears received and walks over every MSL3ModbusDevice, sending one request per sequence. After each send it waits while active && x++ < 10 && !dataOK, sleeping 100 ms each time, so about a second at most. The trouble is that startIndex, which getSequences and getSequence advance from 3300, is only reset once per startWriting. On a second pass the offsets carry on from where the first pass stopped. dataOK is also never cleared before a send, so a stale true from an earlier reply can let the wait finish at once. A request that times out then passes quietly, and the loop sends the next one anyway.

I plan to reset startIndex to 0 at the top of every attempt and clear dataOK just before each device.send. After the wait, if dataOK is still false, I break out of the sequence loop and then out of the device loop. The outer do loop can then decide whether to retry, presumably from received. I still need to check that the loop condition really retries in this case. A test should cover a missed reply on the second request and then confirm that the next attempt starts again at offset 0.